Corner radii and other dp-based sizes in NotificationsSmsFragment and many other screens call an unclear utility, `c0.a(...)`, whose purpose cannot be read from its name. Switch these to the library's plainly named dp-to-pixel conversion, so the code is readable and consistent across the app, and keep the rendered sizes exactly as they are.

In NotificationsSmsFragment the SMS contact row computes `radius` from `c0.a(16f).toFloat()`. It then builds the TOP, MIDDLE or BOTTOM rounded background from that value, so consecutive rows form one white block. The name `c0.a` says nothing about what it does. From how it is used, it probably turns dp into pixels. The same call appears in adapters, dialogs and fragments throughout the app, where it sets radii, stroke widths, indicator sizes and a margin value. I will use `SizeUtils.dp2px` from the same blankj package and swap the `c0` import for `SizeUtils`. Both calls take a float, and most call sites convert the result with `.toFloat()`, so the call sites keep their shape.

The main risk is a mismatch in behaviour. If `c0.a` rounds differently from `dp2px`, corners could shift by a pixel, and that needs a check. In ReportSettingFragment a comment still names `c0.a(16f)`, so it should be updated as well. Before I remove any remaining `c0` imports, I will search for other uses. A screenshot or pixel test should confirm that a 16dp radius gives the same pixel value as before on a few densities.